The runnables in app.pager that redraw the page indicator dots depend on a type called e_2 and call one-letter methods like d(). This makes them hard to read and maintain. They should refer to the dots indicator base type and its methods by meaningful names, with no change in behaviour.

DotsRedrawRunnable stores an e_2 indicator and calls indicator.d() from run(). It behaves exactly like DotsRefreshTask, and both carry an explicit import of app.pager.e_2 even though that class sits in the same package. The names tell a reader nothing. A neighbouring runnable reveals what d() is for: it rebuilds or removes dots and recolours them, so d() is evidently the plain "refresh the dots" entry point. I'm renaming the field and constructor parameter type to DotsIndicatorBase and the call to refreshDots(), and updating the Javadoc to match.

I'm not merging this class with DotsRefreshTask, even though the two are identical. Other callers probably construct each one by name, and this is meant to be a rename only. The type and method rename has to land together with the sibling runnables and the indicator base class, or nothing compiles. A test should check that run() calls refreshDots() exactly once on the indicator it was given.